Turning multi-link operation (MLO) on from its own settings screen has no end-to-end check that the choice is saved to the network and then shows as on when the Advanced settings list loads again. A user could switch MLO on and find it off in the Advanced list without any test noticing. The J66 settings test should also cover this round trip, so that a saved MLO setting reliably shows on the Advanced screen.

The J66 test, upnpSwitchIsSavedAndShown, builds the advanced settings subcomponent, flips UPnP through its view model, waits for the content to read checked, and asserts that the network's "upnp" field is true. Multi-link operation sits in the same Advanced area but has its own subcomponent and view model, and nothing currently checks that switching it on reaches the network and is reflected back in the Advanced list. I'll extend this test rather than write a new one, since it already has the network fixture and the waitFor helper, and it is the Advanced-screen journey. I'm updating its doc comment to match.

I'll build multiLinkOperationSubcomponent with a MultiLinkOperationModule started at false, so the screen begins with MLO off, and call onMultiLinkOperationCheckChange(true). Then I wait until the network has "mlo_mode". I only check that the key is there, not its exact value, because the stored encoding may not be a simple boolean and that still needs a look. After that I build a fresh advancedSettingsViewModel, call loadData, and wait for isMultiLinkOperationOn(). A new instance matters because it shows the state comes from the saved network and not from state held in memory. That accessor and the subcomponent wiring on the component probably need adding or exposing in other files if they aren't already reachable from the test.